When a command argument opens a quotation mark and never closes it, the error users see has no defined wording. It should always read "Unclosed quotation marks" so players understand what went wrong. The command sender also still carries an operator check that nothing seems to need.

Today `Commands.quoted` rejects an argument like `"open` with an `IllegalArgumentException`. The test only checks that the message is not empty, using the small `assertThrowsMessage` helper that wraps a `Runnable`. So any text, however vague, passes, and the wording users see is not defined anywhere. I want the exception to carry exactly "Unclosed quotation marks". The test should compare that string with `assertEquals`, calling JUnit's `assertThrows` directly. That makes the helper and the `assertFalse` import pointless, so both go. The other cases stay as they are: joining `"My` and `track"` into one argument, and a blank plus an empty argument giving an empty array.

Alongside this I am probably dropping `isOp` from the command-sender abstraction, since nothing appears to rely on operator status. The refusing test stub loses its `isOp` method so it matches the interface. I still need to check `Commands.quoted` so it throws that exact text, and check every other sender implementation and any caller of `isOp` so that nothing breaks when the method disappears.